The recount-goods module no longer builds against the current shared task database and goods model. The goods upload for a response has to compile again and keep sending the same list of stored goods to the server, so recounts can still be saved.

Right now saveGoods in RecountGoodsRepo blocks on runBlocking to load the response's goods through taskDB.goodDao. It then turns each row into the upload DTO with the top-level getAsGoodWithLeftoverResponse and passes the list to apiClient.saveGoods. Neither call matches what the project exposes now. GoodsRepo already reaches the DAO through taskDB.getGoodDao(), and the domain model package offers the upload mapping as asGoodWithLeftoverResponse, read as a property on each good. So the fix is to switch the import, the DAO access and the mapping call to those forms. I could add a goodDao property back onto CoreTaskDB instead, but the neighbouring code has already moved to getGoodDao(), and one access style is better than two. GoodsInteractor needs the same DAO-access fix, and probably other callers do too, which still needs a look.

Behaviour should not move. The read stays blocking, and the response handling and its empty-list, closed-response and SAP-rejection exceptions are untouched. I still need to confirm that the property mapping fills the same DTO fields as the old function. A test should store goods for one responseId and check that saveGoods sends exactly those goods, mapped, and nothing from other responses.